The constructor of MultipleReplacementCandidateGenerator$$anonfun$generate$1 assigns its captured fields and only then calls super() as its last statement. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build while keeping the same captured state.

Right now the constructor null-checks outer1 and throws if it is null. Then it stores outer, tokenToReplace, the context, numOfResults, predictionContext and allCandidates$1. Only after all that does it call super(). A Java compiler rejects a super() call that is not the first statement of a constructor, so this anonymous function class fails to build. The fix is to put super() first and leave the null check and field assignments after it, unchanged and in the same order.

The other option is to keep the assignment order and drop the explicit super(), relying on the implicit call to the superclass constructor g. I'd rather write it explicitly at the top so the intent is visible. Running the superclass constructor before the fields are set only matters if that constructor calls an overridden method, which it probably does not; that still needs a look. Sibling $$anonfun classes probably have the same trailing super() and should be checked. A compile of the class is the main test. A test of generate should confirm the captured values reach the function body.